Cashback for users without an active coupon subscription is understated whenever the offer percentage has a fractional part: a 2.5% offer is credited as if it were 2%. Subscribed users get the full percentage, so the two groups are treated inconsistently. This affects both the amount sent when the cashback is recorded and the congratulation message that shows the wallet credit. Normal users should get and be shown cashback based on the exact configured percentage. This code also needs to build against the offer-percentage getters as they are used today.

Cashback is computed in two places in ShippingAddressActivity. The first is where the add_cashback request is built. The second is where the congratulation text is assembled. In both, the branch for COUPON_PURCHASE_ACTIVE multiplies priceValue by the subscribed-user percentage as a double. The normal-user branch calls intValue() on getOfferPercentageNormalUser(), which drops any fraction before the multiplication. The first call site also calls doubleValue() on the subscribed percentage, but the second already uses that getter directly in arithmetic. That direct use is what I want everywhere.

The fix is to drop the wrapper conversions and use the getters' values directly in the arithmetic, the same way at all four spots. That removes the truncation and keeps the code building if the getters probably now return primitives, since calling doubleValue() or intValue() on a primitive would not compile. I'd rather not keep an explicit cast, because a cast to int would repeat the bug. In the first site the rounding through DecimalFormat "#.##" and parsing stays as is. In the second site cashbackAmount stays unrounded and is only formatted for the message.

If a getter still returns a boxed value that can be null, auto-unboxing throws just as the explicit call did, so null handling does not change. That is worth a check in StaticMethods. A test should pin down a normal user with a fractional percentage. For example, 2.5% on a price of 100 should give 2.5 in both the request value and the message, where today it gives 2. A second test should confirm the subscribed-user result is unchanged.